When the leagues catalog cannot be reached, for example with the backend down or the device offline, pruning the saved league selection should not wipe the user's chosen leagues. The stored selection should stay as it was until a real catalog answer says which ids are allowed. Losing the selection over a network blip would throw away the user's setup.

Today pruneSelectedLeagueIds fetches the catalog and keeps only the ids in allowedLeagueIds, then writes the result back under selected_league_ids. The existing test covers the reachable case, where "39" survives and the stored set shrinks to it. I suspect that when fetchLeaguesCatalog returns null, or throws because the backend is unreachable, the pruning treats that as an empty allow list and stores an empty set. That needs confirming in the repository. The fix is to tell "no catalog answer" apart from "a catalog that allows nothing". On no answer, the function returns the saved set unchanged and leaves the stored value alone. I would not fall back to some cached or default catalog, because nothing here suggests one exists and it could prune wrongly.

The new test saves "39" and "999", closes the backend, and asserts two things: pruneSelectedLeagueIds returns both ids, and the datastore still holds both. That pins down both the return value and the stored value. The doc comment for job 24 also gets a note that an unreachable catalog keeps the selection.